In the alarm shield window check, the local variables for the alarm time and the window start and end are named as if they held minutes, but they hold hour*100+minute values. The names mislead readers and invite wrong arithmetic. They should describe what they actually contain, with no change in behaviour.

Inside the loop over shield time windows, the code takes the hour and minute from the calendar and builds hour * 100 + minute. The comment right above says this is an HHMM encoding, so 09:05 becomes 905. It parses each window's "H:M" start and end strings the same way. Yet the results are called totalMins, startMins and endMins. Anyone reading those names would assume a count of minutes since midnight, and might subtract them or compare them to durations, which gives nonsense with this encoding. I am renaming them alarmHhmm, startHhmm and endHhmm.

I am keeping the encoding itself rather than switching to true minutes. The encoding already preserves clock order for the inclusive comparison. Changing it would be a behaviour change that should be judged on its own. The midnight-crossing limitation in the comment stays as it is. Existing tests should still pass unchanged, including window edges and a time just outside the window.